The calendar events list screen doesn't let you time-track or manage the day's todos. The day context menu has no way to start or stop a time track. You can't open a tracked span to edit or delete it. Nothing in the header opens the selected day's todo list.

The day menu should offer "start" when no track is running and "stop" when one is. Tapping a track should open its detail sheet, where it can be saved or deleted. A header button should open the todo sheet for the selected day, with toggling, editing and deleting.

Right now EventsListScreen gets the PriveRio, sync, event detail, habit and todos view models. It collects state from the first three. The header has a layout toggle and an add-event button. The DaysPager call passes day, event, nighttime and add-event callbacks, but nothing about time tracks. The todos view model is passed in, but its state is never collected, so the screen has no way to show a todo sheet. The other screen, PriveRioScreen, now feeds the pager timeTrackAction, onTimeTrackAction and onEditTimeTrack. This screen has to supply the same three, or the pager call here stops matching.

First, I'll add TimeTrackControlViewModel and TimeTrackDetailViewModel as parameters and collect the detail state. I'll also collect the todos state. PriveRioScreen picks Start or Stop from a single runningTimeTrack value. This screen only has the loaded days, so I'll decide by checking whether any day's timeTracks contains a UiOngoingTimeTrack. That check only covers loaded weeks. A track started on a day outside them would probably offer Start, which is worth a look later. I'm keeping the derivation simple and next to the `days` list that is already remembered.

Second, the action callback maps Start to onStartTimeTrack and Stop to onStopTimeTrack. The edit callback passes the id's value to onShowTimeTrackDetail. TimeTrackDetailView is drawn alongside the other dialogs, with canDelete set to true and the screen's timeHourFormat. On save, I'll build a CompletedTimeTrack from the edited fields: id, start, end, category text, and notes, with empty notes becoming null so the server doesn't get an empty string. On delete it calls onDeleteTimeTrack, and on cancel it hides the detail for that track's id.

Third, the todo sheet. A Checklist icon button in the header calls todosViewModel.onSelectDate with the selected date. The sheet's content comes from the day in `days` that matches todosState.selectedDate, wrapped in an EditRequest built from the day's todos, date and canAddTodos. If that date isn't loaded, the request is null and the sheet shows nothing. I'm not fetching the day here. Dismissing selects a null date.

AppHelpers.TodoBottomSheet only exposes a low-level signature. It takes N6 function wrappers (a_2, n_2, k_2), a modifier and a composer argument, so I'll pass the current composer wrapped, with flags 0. The ComposableInvoker case for TodoBottomSheet is being retyped to N6.n_2 and N6.k_2 to match. Its arguments are untyped, so the toggle lambda casts to Todo and Boolean, the edit lambda casts to UiTodoEditRequest, and the delete lambda casts to Todo. TodoEditor then shows todosState.editRequest. Both save and dismiss clear the request, so the editor can't stay open after a save.

Tests should check several things. The day menu starts a track, which shows up as a POST to ongoing_time_track. Stopping it leaves a stopped track through the sync. Opening the stopped track, setting a category and saving queues a save worker that waits for the network. Once that work runs, the PUT happens and a completed track titled with the category appears. Deleting it from the detail sheet removes it. For todos, tapping the checklist button should show that day's todos, and dismissing should clear the selected date.